The binding classes' static inflate overloads read DataBindingUtil.sMapper into a local that is never used. This drags DataBinderMapperImpl and DataBindingUtil imports into every binding. The inflate helpers should drop this dead step, leaving plain delegating helpers that still return the same bindings.

Today both the three-argument inflate and the one-argument inflate in ItemAppletFactoryBinding first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named sMapper. The comment claims this ensures DataBindingUtil is initialized. Then each delegates to another overload. The local is never read. The only effect is touching a static field on DataBindingUtil, which would probably happen anyway once the delegated overload actually inflates. It also ties these classes to DataBinderMapperImpl and to access of sMapper. So I drop the assignment and its comment from both overloads, and then the two imports become unused.

The same pattern appears in the other binding classes: the applet category, option and candidate items, the activity and application info items, and the task showcase fragment and dialog. I apply the identical edit to each. Other comments, such as the one about a null component in the dialog binding, stay. The delegation targets remain unchanged, so behaviour should not change. I should still check that the overloads receiving the calls don't depend on that earlier static read. A test should inflate each binding through both overloads and confirm that a non-null binding comes back, with the root attached or unattached as requested.